The activity publish screen no longer builds. Its picker setup and the parameters it sends to create or modify an activity no longer match the current picker API or the request model. Publishing and editing an activity need to compile again, and they need to send the field names the request model now defines. That way the title, type, times, location, people limit, sex limit, description, creator, user position and uploaded files all reach the server correctly.

The picker is built with a chained builder ending in a bare build() and then setPicker(pickerArray). The compiler probably can't infer the option type here, so I give build an explicit String type argument to match the string items. The bigger problem is the ActivityRequestParam call in the publish coroutine. It still uses the old argument names activityType, startdate/enddate, activityaddrx/activityaddry, peoplenum, uid, latitude/longitude and files. The model now calls these activitytype, starttime/endtime, activity_lat/activity_lon, personlimit, create_user_id, user_lat/user_lon and fileList.

I rename the named arguments and leave the values alone. The times keep their ":00" suffix, the place's latitude and longitude go to activity_lat/activity_lon, the session location goes to user_lat/user_lon, and fileList still comes from submitAll3. I won't add a shim or keep the old names, because the server contract is defined by the model. The locationChoose!! dereferences and the null-activityModel create-versus-modify branch stay as they are. A related screen also moves from checked to isChecked. A test should build the request and check that each value lands in its intended field, especially that the two coordinate pairs don't get swapped.